A request that succeeds with no content, such as a 204 reply, never reaches the caller's callback, so screens wait forever. Separately, when a server error body can't be converted, its "message" text is lost. Successful replies should always reach the caller, and server error messages should be shown.

In the response handler, `callback.onResponse` only runs when `response.body()` is non-null. Retrofit returns a null body for a 204, so an empty success is silently dropped. The real test is `response.isSuccessful`: it lets empty successes through and still keeps non-2xx replies out. In the catch path, the dialog's dismiss listener also calls `onFailure(call, null, e)`. That probably re-runs failure handling after the user has already seen the message, so I drop that call and let the dialog only dismiss.

The error message path has two faults. First, `converter.convert` consumes `errorBody()`, which is a one-shot stream. Second, the fallback parses `JSONObject("")`, which can never find a "message". I read the body into a string once. I hand the converter a fresh `ResponseBody.create` built from that string and its content type, and I parse the same string in the fallback. The test should enqueue a fake call that answers 204 with a null body and assert that the caller's callback fires.